The instance factory needs a `ValueSupplier2` read via `get2()` for a TreeSet default (kind 4) and for the gRPC OkHttp cached thread pool. Today that supplier logic lives as a plain `get()` on `DefaultExecutorFactoryMoved`, which is not the type the factory uses. It should live on `DefaultExecutorFactory` so the lens defaults resolve and build.

Right now `DefaultExecutorFactoryMoved` overrides `get()` and switches on `kind`. Kind 4 returns an empty TreeSet. Every other kind returns `Executors.newCachedThreadPool` with thread names "grpc-okhttp-%d", using `ThreadFactories.create`. The `InstanceFactory` code asks for `ValueSupplier2` and calls `get2()`, so this method is not reachable through the interface it uses. I'll move the body onto `DefaultExecutorFactory`, which already keeps `kind` and its constructor, make that class implement `ValueSupplier2` next to `Combiner`, and name the method `get2`. The thread factory call becomes gRPC's `GrpcUtil.getThreadFactory`. I'm moving it rather than keeping it in both places, because two copies of the same switch could drift apart.

With the method gone, `DefaultExecutorFactoryMoved` probably no longer needs its `get` interface in the implements list, and its `TreeSet`, `Executors` and `ThreadFactories` imports may now be unused. That still needs a look. I'll update the header note to record this. A test should check that kind 4 gives an empty TreeSet, that other kinds give a fresh cached pool whose thread names follow "grpc-okhttp-%d", and that each call returns a new instance.